On the forgot-payment-password screen, if the network fails while the entered verification code is being checked, the user gets no feedback: no toast, no next screen. A network failure should show a "try again later" message so the user knows what went wrong.

The code-check request runs on a pool thread. When the server answers, a Message goes to the UI-thread handler, using what 2 for an accepted code and 10 for a rejected one, with the server's msg as obj. The IOException catch only prints the stack trace. So a dropped connection or timeout sends nothing, and the screen just sits there. I can't touch UI from the pool thread. The cleanest path is to send a message through the existing handler from that catch block.

Rather than add a new what code and handler branch, I'll reuse 10. It already shows obj as a toast for a rejected code. I'll put the text "网络异常,请稍后重试" in obj and update the handler's doc comment so 10 means rejected or not checked, with obj being the message to show. I should still check that the what-10 branch does nothing else besides the toast. A test should simulate an IOException during the check and assert that the handler receives what 10 with that text.